The helper that registers a bottom sheet state listener has a name that does not match its counterpart, removeStateCallback. Callers such as the accounts drawer should use a consistently named add/remove pair, so the API reads clearly and call sites stay easy to follow.

In AccountsDrawerFragment I register a state listener through addBottomSheetCallback. Inside it, setOnStateChanged unregisters the listener on STATE_HIDDEN by calling removeStateCallback with this@addBottomSheetCallback. It also reports STATE_COLLAPSED and STATE_EXPANDED to accountsAnalytic, but only while isAdded. The add side and the remove side use different naming schemes. The helper probably lives in shared drawer or base fragment code, and it is being renamed to addStateCallback to match removeStateCallback. The call site has to follow.

The labelled receiver needs care. The label comes from the name of the enclosing lambda-taking function, so this@addBottomSheetCallback has to become this@addStateCallback along with the call. Otherwise the code won't compile. I keep the rest of the behaviour exactly as it is: self-removal on hide, and the isAdded guard on analytics. Any other callers of the old name still need a look. A test should check that hiding the sheet unregisters the callback. It should also check that collapse and expand reach accountsAnalytic only while the fragment is added.